Two problems appear in the base controller. When a controller is torn down, a progress dialog it showed can stay on screen, or leak, after its fragment and context are gone. Separately, the flag icon drawn beside a text view ignores the size it was scaled to. It should match the text view's height.

The teardown path detaches the attach-state listener and then nulls out _fragment, _context and _viewHolder, but it never dismisses a progress dialog that may still be showing. Once those references are cleared, nothing can close the dialog, so it probably lingers or leaks its window. I'll call showProgressDialog(false) before the references are nulled, because that method probably needs the context or fragment to find the dialog. It should be harmless when no dialog is open, but that needs a look.

For the flag icon, FlagDrawables.scaleBounds sets explicit bounds on nd from textView.getHeight(). setCompoundDrawablesWithIntrinsicBounds then resets those bounds to the intrinsic size, which undoes the scaling. Plain setCompoundDrawables keeps the bounds we set. The existing drawables dr[0], dr[1] and dr[3] presumably already have bounds, since getCompoundDrawables returns them as installed. nd can be null, which setCompoundDrawables accepts. A test should check that the icon's bounds equal the scaled height after it is set, and that teardown leaves no progress dialog showing.